Switching the calendar to another month keeps showing the old month's day cells, and the week-number data builds up across switches. Tapping a day can also report the wrong date when the app's time zone differs from the device's. Moving between months should show the correct cells and report the correct dates.

When a new date is set, the code calls clear(), stores mCurrent and, if mIsCreatedView is set, only calls requestLayout(). clear() empties mCellViews, mCellRowViews and mHeaderViews, but the child views stay attached. Because mIsCreatedView is still true, the next layout probably never builds the new month's cells. clear() also leaves mNumberOfWeek alone, so week entries pile up. I will remove all child views and reset mIsCreatedView so the next layout rebuilds the grid, and clear mNumberOfWeek in clear(). Updating the existing cells in place is tempting, but months can need a different number of rows, so a rebuild is simpler. If the date is set before the first layout, there is nothing to remove.

onClick builds a plain Time, which uses the device zone, while the tags should be read in the zone from TimeUtils.getTimeZone. A near-midnight tag could otherwise land on the neighbouring day. The subclass that adds event rows must also clear mEventRowViews on rebuild. Tests should check the child count and cell tags after a month switch, the week-number count, and a click in a non-device zone.